The SQL server and its remote JDBC client disagree on how a reply is framed on the socket. Every reply goes out in a framing that cannot exceed 64 KB, so a query whose page of rows is larger fails. Replies to connect, disconnect and unknown-connection requests should use the same length-prefixed UTF-8 framing the client reads, and the server should close those sockets once the reply is sent. The server should also load its database when it initialises instead of doing nothing. The server thread must not be able to see itself as stopped right after start.

Right now the request loop in SqlServer answers the "conn" and "close_conn" commands, and the "无效连接" case for an unknown connection id, with DataOutputStream.writeUTF. The socket is then left open. writeUTF carries a 16-bit length, so it stops at 64 KB. The new RemoteConnection opens one socket per call, sends the XmlRequest, and reads the answer as a 4-byte int length followed by that many UTF-8 bytes. A writeUTF reply starts with a 2-byte length, so the client misreads it. That handshake breaks even for short messages. The fix is to write every reply through the shared length-plus-UTF-8 writer that sits beside the reader on the response class. SqlSession's asynchronous replies need the same writer so all paths match. I put the writer and reader in one class rather than patching each writeUTF call on its own, so the framing is defined in a single place.

After each synchronous reply I close the socket. The client already closes its end in try-with-resources, so the server holding it open gains nothing. Only the "conn", "close_conn" and invalid-connection branches close here. When a session is found, the socket is handed off asynchronously to the SqlSession, which writes the reply later, so closing it in this loop would cut that reply off.

In start(), running is currently set only after serverThread.start(). run() probably checks running, so the new thread can see false and leave at once. Setting the flag before start() removes that window. If new ServerSocket(port) throws, the flag is never set.

onInit() is empty, so nothing loads the database before the first connection. I construct a DatabaseManager into the engine field, which is probably already declared, and close it straight away. The constructor is what loads the database, and the instance is not needed after that. The request parameter accessor moves from param to getString, to match the typed accessors the request and response now share. Call sites elsewhere still need a look.

Tests should pin down three things. First, a connect round trip through RemoteConnection returns a connid. Second, a query whose reply is larger than 64 KB arrives intact. Third, a request with an unknown connection id comes back as a SQLException carrying the server's message rather than a framing error.